Media uploads in the chat tests still go to the upload server over plain HTTP, while the app is moving to HTTPS for the same server. Uploads and the URLs the tests expect should use HTTPS, so the tests exercise what the app really does.

Right now `ChatEngineRun.upload` builds its request URL by joining a hard-coded http scheme, host and port with the call name. It posts a multipart form with the file under "image" and reads `URL` and `ThumbnailURL` from the `Data` object in the reply. The app's `Factory.BASE_URL` is switching to https with the same host and port. The helper keeps its own literal copy, so unless I change it too, tests would upload over a different scheme than the app. I could point the helper at `Factory.BASE_URL`. For now I'm only changing the scheme in place, which keeps the edit small; sharing the constant later is still an option.

The port stays 9008. That means the server probably needs to speak TLS on that port, and the client behind `HTTP` needs to accept its certificate, which still needs a look. In `ChatMediaTest`, the prefix checks on the voice note `url` and the video `thumbUrl` must now expect https. Those checks should show that URLs from the app's own uploads carry the https scheme.